The shallow-delete filter writes the "dm" column as a Timestamp and the "um" column as a raw UUID, whatever types the record's fields actually use. Tables whose dm is a different temporal type, or whose um is stored as bytes, end up holding wrongly typed values in the record. Both stamps should match each column's declared type.

Today the filter looks up the "dm" field on the record and sets it to `now` converted to `Timestamp.class`, a fixed type. It looks up "um" and sets it to the request's `UUID` with no conversion at all. That works only when a table happens to declare those columns as Timestamp and UUID. The customer test table appears to expose dm as a newer temporal type (the test calls `isAfter`) and um as a byte array, so the in-memory record gets values of the wrong type. I would fix both by converting to each field's own type with `Convert.convert(value, field.getType())`, reusing the converter already in place. I don't want to special-case every temporal or binary type here.

One thing still needs a look: whether the converter handles UUID to byte[] the same way the stored value is encoded. The existing assertion compares against `Fixtures.bytes(USER_ID)`. The test should check that after the filter runs, the record it was given holds the same dm and um values as the row fetched back from the database. Comparing those two objects catches any type mismatch.